The button-message handlers for the letter and Greek menus have a leftover local variable that copies each menu's static `guistate` map and is never read. This also leaves a `java.util.HashMap` import kept only for it, and a raw type. The handlers should do the same work without this dead code, so that compiler warnings go away and the files are easier to read.

In `SandstoneLetterMenuButtonMessage.handleButtonAction`, the method reads `entity.level()` and then assigns `SandstoneLetterMenuMenu.guistate` to a raw `HashMap guistate` local. After that come the container-menu and `canInteractWithBlock` check and the chunk check. As far as I can tell, nothing later in the method uses `guistate`. It looks like generated boilerplate, and its only effect is an unused-variable warning plus a raw-type warning. The `java.util.HashMap` import is there only for this line, so it has to go as well, or I just swap one warning for another.

I'll delete the local rather than turn it into a typed `Map<String, Object>`, because nothing needs it. A quick search of each handler body should confirm that nothing reads `guistate`. The same line and import sit in the other letter and Greek button-message handlers, so I'll clean all of them in one pass. Reading the static field has no side effects, so behaviour stays the same. A compile with no unused-import or unused-variable warnings is enough to check it.